When a level completes, the money counter ticks up silently. Each time the displayed whole amount changes during that count-up, the level-complete counter sound should play. Without that audio cue the tally feels flat. Other uses of the money counter animation, outside level completion, should keep behaving as they do now.

ActionsExt already provides a pooled changeMoney action. It sets the from and to amounts, a duration and an interpolation on a ChangeMoneyAction and renders the value through a Formatter. It has no hook for sound. The level-complete screen probably builds its counter from this. I don't want to hard-wire a sound into ChangeMoneyAction itself, because other callers also use it. Instead I'll add a sibling factory that builds the same action through changeMoney and then attaches a changed callback that calls Sounds.playCounterOnLevelComplete. That way the interpolation and the pooling stay in one place.

The factory takes a GameContext and reads getSounds() once into a final local, so the anonymous Runnable only captures that reference. I still need to check that ChangeMoneyAction exposes setChangedCallback, that it fires only when the shown whole amount changes rather than every frame, and that reset clears the callback so pooled reuse stays silent. The caller on the level-complete screen also has to switch to the new factory. A test should check that one sound plays per whole-number step and that a plain changeMoney stays silent after reuse.